The info panel draws the app icon through `g.b(...)`, a helper in the support-library class `a.b.k.g` whose purpose is unclear. The panel should draw the same icon in the same rectangle without depending on that library class, so the dependency can be dropped.

Right now `InfoPanel` imports `a.b.k.g` and calls `g.b(c, rect)` to paint the icon. The rectangle starts at zero horizontally and 0.01·w vertically and runs to 0.17·w by 0.18·w, so it is square. `MainActivity` also relies on that same library: it extends `d` and logs through `g.e`. Getting rid of the dependency means both call sites move off it.

`VectorIcon` in `app.callout` already draws the shapes for a given origin and size, with a caller-supplied matrix and paint. I'll give it a `drawIcon(Canvas, RectF)` overload that uses a static `Matrix` and an anti-aliased `Paint` and takes the shorter side from the rectangle's top-left. Then `InfoPanel` just calls that.

Its existing comment says calls overwrite shared state and reuse one static path, so the new overload is probably main-thread-only too. That is fine for the view's draw pass.

A test should check that the icon sits at (0, 0.01·w) with side 0.17·w after the translate. Because the rectangle is square, the shorter-side rule changes nothing here.